Our network models and enums all put Gson's serialized-name annotation on every field and constant under its library name. That name says nothing about what the annotation is for in these files. We want the session state enum, and the other models changing alongside it, to refer to it under one consistent name that reads as "this is the JSON field name". The wire format must not change at all: every key and enum value has to serialize and deserialize exactly as it does today.

Today SessionState imports com.google.gson.annotations.SerializedName and uses it on each constant. Most wire names match the constant names. Two do not: PASSWORD_CREATE maps to "CREATE_PASSWORD" and PASSWORD_ENTER maps to "VERIFY_PASSWORD", which the KDoc already points out. The only thing I want to change is how the annotation reads at the use site.

An import alias, SerializedName as JsonFieldName, does that per file. It keeps the exact same annotation class, so Gson still recognizes it and nothing at runtime differs. Writing our own annotation type would look cleaner, but Gson would ignore it unless we also wired in a custom naming strategy. That is a much bigger and riskier change for a readability goal. So I keep every string argument byte-for-byte, including the value = form in NwProfileSettingType, and touch only the import and the annotation name.

The same edit applies across the other network models and enums, except AmlStatus, which uses a different alias. AmlStatus ends up with an alias named b_2, whose purpose is unclear; it probably deserves a look for consistency. A test should serialize each SessionState constant and check the result, with particular attention to CREATE_PASSWORD and VERIFY_PASSWORD, and then deserialize those strings back to the same constants.